On the answer list screen, the checks that decide whether the current user is the asker or the answerer compare against the wrong user identifier. `answerUid` holds a uid, but the code compares it, and the asker's identity, against the user's `id`. Role-dependent behaviour should key off the user's uid everywhere on this screen. That covers opening the keyboard, showing the reply bar, the adopt hint, the title button ("求采纳", thank/adopt) and who receives a reply. Askers and answerers should see the right controls, and replies should reach the other party.

Right now the screen answers "who am I here?" by comparing `AccountManager.getInstance(this).getUser().id` with `answerUid` and with `question.user.id`. The same comparison appears in several places. The focus logic runs only when a session is valid and the user is the answerer or asker. `updateTitleButton` decides on the reply bar, the footer hint and the right title text. The `R.id.title_txt_right` click handler repeats those checks. The pending answer's receiver is chosen by the same kind of test. `answerUid` is a uid, so comparing it against `id` mixes two identifiers. Alongside this, the account and user APIs are being reworked across the project (`isLoggedIn` becomes `isSessionValid`, `regionId` becomes `cityId`, helper classes are renamed). The user's identity for these purposes is probably meant to be `uid` now.

The fix is to use `uid` on both sides of every comparison: the current user's `uid` and `question.user.uid`. One option is to convert only the current user's side, or to map `answerUid` back to an `id`. That would leave half the comparisons mixing identifiers, and `answerUid` already arrives as a uid. I could also pull the current uid into a local or a helper. That would be tidier, but I'm keeping the existing call shape so the work stays a focused identifier swap. The duplicated checks in `updateTitleButton` and `onClick` stay in step, since the `onClick` comment says it repeats the checks from `updateTitleButton`.

The receiver logic needs care. If `answerUid` equals the current user's uid, the answerer is replying and the receiver must be `question.user.uid`. Otherwise the asker is replying and the receiver is `answerUid`. The inline example ("u2" answering targets the asker) must keep holding once both sides are uids. Mixing `id` into the receiver would send the reply to the wrong party or to an unknown user.

The `question != null` handling is not changed by this work, and `updateTitleButton` dereferences `question.user` before its own inner null check. That ordering deserves a look separately, but I won't touch it here. Other screens that read `getUser().id` for identity probably need the same conversion. I need to search the project for remaining uses rather than assume this file is the only one.

A test should pin down the role outcomes by uid. When the current uid equals `answerUid` and the group hasn't `askedAdopt`, the reply bar is visible and the right title reads "求采纳". When the current uid equals `question.user.uid` and the question is unsolved, the footer shows the `qa_hint_answer` hint. A third user with a valid session sees no reply bar. The receiver in the `PostPayload` should be the asker's uid when the answerer posts and `answerUid` when the asker posts. Tests should also cover a user whose `id` and `uid` differ, so that any leftover use of `id` is caught.